The XPanel iOS-style edit provider no longer matches the current APIs it calls. It builds avatar options with a CustomAvatarBean field name that no longer exists, and it calls a theme-colour update that is now a text-colour update. As a result the widget edit screen fails to build. It needs to compile again and keep applying the chosen text colour.

Right now XPanelIOSStyleEditProvider builds its list of default avatars by creating CustomAvatarBean with itemName = enum.resName, resId and itemType = 1. The bean names that field resName, the same as ShakeAvatarConfig uses it, so itemName is probably stale. I'll pass the value as resName. In onTextColorChanged the provider stores the bean in config.textColor and then calls logic.updateThemeColor. XPanelWidget is also moving to logic.updateTextColor for the same config.textColor, so the logic class probably exposes the text-colour method now. I'll switch to it rather than keep a separate theme-colour path, so the edit preview and the live widget run the same code.

Nothing else in the provider has to change. onTextColorChanged still calls super and saves the colour before it updates the view. A test should check two things: picking a text colour updates both config.textColor and the rendered view, and each avatar option carries the enum's resName.